Every screen that reads request parameters back in its network callbacks has to cast each value to String, as in the "act" lookups in ProjectMp3Activity and the "phone"/"pass" lookups in LoginActivity. The parameter values are always text, so these casts are noise. The casts should go from every callback that reads parameters, with no change to what any screen does.

Today ProjectMp3Activity reads the "act" parameter in callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed, casting the result of netTask.getParams().get("act") to String each time before switching on it. The other activities follow the same pattern: CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity do it for "act", and LoginActivity does it for "phone" and "pass". The casts are there only because the parameter map's value type is looser than what goes into it.

The parameter map on ThreeNetTask probably now declares String values, and that still needs a look. If so, the casts are redundant and I can remove them rather than keep them or add wrappers. A cast-free read only compiles once getParams() returns a String-valued map, so that declaration has to change before any call site drops its cast, while casts left at screens I haven't opened yet still compile against it. Behaviour should not change. The switch on act and the "mp3" branch are untouched. A null act behaves exactly as before, since removing a cast does not change what the value is. The main check is that the whole project compiles with no unchecked warnings at these sites. A test should confirm that an "mp3" request still hides progressBar in callAfterDataBack and still shows "获取数据失败" when fetching the data fails.